Procedure classes like WasteStriderSpawnProcedure are cluttered with redundant casts: `y` is already a double but is cast to double in the height check. The same noise appears on double literals elsewhere. Remove the needless casts so the code reads cleanly, with spawn behaviour exactly as before.

WasteStriderSpawnProcedure.execute returns true when the block at (x, y, z) is air and the block below is DECAYING_WASTE_LIQUID. It also needs a random int from 1 to 10 to be below 8, and `(double) y >= 48`. Since `y` is declared as a double parameter, that cast does nothing. It only adds noise. The same pattern shows up in TyrantEyeTickProcedure, where `(double) -1d` and `(double) 1d` are passed to Mth.m_216263_. Those literals are already doubles.

The fix is purely syntactic. I drop the casts and leave the comparisons, operands and the `< 8` random check untouched, so behaviour is identical. Comparing a double to the int literal 48 widens the same way with or without the cast. I'll keep the odd grouping parentheses rather than restructure the condition, to keep the cleanup minimal. Other generated procedures probably carry the same casts and should get the same pass. A test isn't really needed beyond the code still compiling and the spawn condition still holding at y = 48.